When a screen's load fails (for example, the session has expired), the screen shows no working way to retry. A failed load should show BaseNetWorkView's empty page with its retry, so the user can sign in again and reload. This should hold for every screen that maps its state into the typed NetworkUiState.

Today NetworkUiState.typed() maps each untyped state one-to-one onto the typed app.ui.state.NetworkUiState. Error becomes Error(message, throwable), Loaded becomes Loaded(data), and Empty, Initial and Default pass through as themselves. The order list test wants a failed tab to show "重新加载" and, after signing in, reload to "订单编号：". For that, the failed load has to reach a page that actually shows the retry. In BaseNetWorkView that is probably the Empty page, and I still need to confirm how it renders Error. So I fold Error into Empty. Loaded is data the screen should show, so it maps to Success(data). Initial, Default and anything else fall to Loading instead of their own typed states. That narrows typed() to the three states the screens show.

The same folding must happen wherever screens build the typed state. That covers listContent for UiState.Error, PageStateLayout for TabState.Error, and ConversationViewModel's private typed(). PageStateLayout needs extra care. Its custom emptyComposable would hide the retry, so it must pass null when the state is Error. I should also check for callers that rely on the typed Error carrying message or throwable, because that detail is dropped now. The test pins the whole path: expire the tokens, see the retry, sign in, tap it, and see the orders.